The nested listener class in PickerDialogs that the option sheet adapter calls is named DimListener, which says nothing about its job of closing the sheet and passing the selection back. It should carry a descriptive name so readers of the picker code understand it without reading the class body.

Today PickerDialogs.DimListener implements OptionSheetAdapter.OptionListener and holds two public fields. owner is the BottomSheetManager, and callback is the SelectionListener. BottomSheetManager creates one and assigns it to adapter.listener. On a click, OptionSheetAdapter casts its listener back to that class, calls owner.dismiss(), and then calls callback.onEvent("clicked", selectedItem, selectedPosition). Nothing in the class relates to dimming, and why it is called that is unclear. I'm renaming it to OptionSheetCallback, which says what it is: the callback behind the option sheet.

This is a pure rename. The fields, the constructor signature and the dismiss-then-report order all stay the same. The work is updating the two places that name the type: the construction in BottomSheetManager and the cast in OptionSheetAdapter. After that I'll still search the project for any other reference to DimListener, including reflection or string uses. The cast assumes the listener is always this type. I'm leaving that as it is, since changing it goes beyond a rename. A test would check that clicking an option still dismisses the sheet before reporting "clicked" with the selected item and position.